Three tests in the info-pages test class each repeat the same four steps to reach a detail page. They find the visible tab bar, tap a tab by index, wait until the list shows a given row's text, and then tap that row. The item-page test, the TFT item-and-trait test and the TFT trait test all carry this copy. Other test classes in the suite are already dropping duplicated setup in the same way. The class should read as what each test checks, with tab navigation written once, so a change to how tabs behave only needs fixing in one place.

Today three tests in this class each carry the same block. `itemPageShowsRecipeAndTheChampionsThatBuildIt` uses tab 1 and "Infinity Edge", `tftItemAndTraitPages` uses tab 4 and "Edge of Night", and `tftTraitPageListsItsChampionsByCost` uses tab 4 and "Mage". The block takes the first shown `TabLayout` under `Screens.root`, clicks `getTabAt(i)!!.view`, and asserts with `Screens.waitUntil` that `texts(activity)` contains the row. The assertion message is the current texts. Then it calls `Screens.clickText`. The only things that vary are the tab index and the row label, so a private helper taking the activity, the tab and the row captures it exactly.

I keep the helper local to this class rather than moving it into `Screens`. Other tests are gaining shared helpers there, such as `startMainReady` and `preferences`. But `texts(activity)` is this class's own function, and tab-then-row navigation is only needed here for now. A private `openRow(activity, tab, row)` keeps it next to its callers. I keep the failure message as `texts(activity).toString()` so a failing wait still prints what was on screen.

One ordering detail matters. In `tftItemAndTraitPages` the explanatory comment about the item's recipe sits between the wait and the click. With the helper, the comment moves above the single call, and it still describes what follows. Behaviour should not change. The `TabLayout` is still looked up fresh on each call, the wait happens before the click, and the `!!` on `getTabAt` still fails loudly if the index is out of range. The tab indices stay exactly as they are: 1 for the item list and 4 for the TFT lists.

No new test is needed. The existing three tests are the check that the helper reproduces the old steps. If they still reach the recipe, the "Builds into" view and the "Mages gain ability power." description, the refactor is faithful. I still need a look at whether any other test in this class opens a row the same way and should use the helper too. The `TabLayout` import must remain, since the helper still uses it.